The end-of-ramp-up view model writes to the local Realm database in several places: when caching job titles and the combined JSON lookup lists downloaded from the server, when deleting a pending ramp-up after submission, and when saving a ramp-up for offline use. Each of these opens a Realm instance that is never closed. Over repeated syncs and saves, instances accumulate and hold file handles and memory. Every local write in this view model should release its Realm instance once the work is done. Each write must keep behaving exactly as it does today.

Right now each local write calls Realm.getDefaultInstance() and chains executeTransaction directly onto the result. The instance is never kept and never closed. This happens in four places: the job-titles subscribe callback, which clears JobTitleOffline and copies in indexed entries; the all-JSON callback, which deletes AllJsonList, Accessory, PrintCutSolution, ObstacleCategory, OperatorsTrainingChecklistItem and possibly more before copying the new list; deleteFromLocalDB; and the offline-save branch, which calls copyToRealmOrUpdate. Realm reference-counts instances per thread, so every unmatched getDefaultInstance leaks one count on the main thread. That thread is where these callbacks land through observeOn(AndroidSchedulers.mainThread()). The count grows for as long as the process lives.

The smallest fix is to wrap each getDefaultInstance() in Kotlin's use, since Realm implements Closeable. The transaction then runs inside the block and close() runs even if the transaction throws. I considered holding one Realm field in the view model and closing it in onCleared. These are short one-shot writes, though, and nothing keeps live results from them. Scoped open and close per call is simpler and does not tie the writes to the view model's lifecycle. The lambda parameter of use becomes `it`, and the transaction keeps naming its own parameter realm, so the bodies stay unchanged.

Edge cases: if the transaction throws, use still closes the instance and rethrows. The subscribe error handlers are unchanged. The early return in deleteFromLocalDB runs before any instance is opened, so it cannot leak. I should probably also check other classes that follow the same pattern. A test should confirm that after each of these operations the global instance count for the default configuration drops back to its baseline. It should also confirm the stored data is the same as before.